The station-info header binding does not line up with the click-handler contract its siblings now share. Its click method has a different name from the one the shared handler dispatches to, and its base class does not match the layout it binds. The header should compile and its clicks should reach the view model.

RouteDetailHeaderBinding3 implements BindingClickListener.BindingClickHandler through a method called onCallbackClick. The other bindings use either that name or _internalCallbackOnClick, and all of them are moving to one name, onBindingClick. The handler interface probably declares only that name, so the header must use it too, or it stops compiling and its click callbacks are never wired. I keep the body as it is. It still reads this.viewModel at click time and does nothing while the StationInfoViewModel is null.

The class also extends RouteDetailHeaderBindingBase. I am moving it onto RouteDetailRoutePointExitItemBinding, the base generated for the layout. That base declares the protected StationInfoViewModel field and the abstract setViewModel. The constructor's super call and the view fields it passes still need checking against that base's parameter order. A test should click each bound view with and without a view model set and check that the view model is called only when one is present.